The i18nText calls for static labels in our binding classes go to several different TextViewAdapter classes in different packages. Each layout's translated label therefore depends on whichever helper that screen happens to reference. All of these static labels should go through one shared i18nText adapter for this module, so translation behaves the same everywhere.

In this FAQ popup binding, the full-pass block under dirty flag 0x200 sets the btnAsk label (ask_a_question) and the mboundView6 label (show_more). Both go through com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText. Other bindings in the module call versions under mvvm.binding.view, mvvm.binding.viewadapter.text and baselibrary.widget instead. That spread is the real problem. The adapters may not agree on how they translate, and the same string can render differently depending on the screen. I'm pointing every call at com.elrobex.mall.pop.databinding.TextViewAdapter. Patching each old helper to match would keep four copies that can drift apart again.

The argument list stays the same: the view, the resolved resource string and four trailing nulls. So the new adapter has to expose that same six-argument signature. The dirty-flag gating and the strikeFlag and strikeBottomFlag calls stay on their existing adapter. Every other binding that calls i18nText needs the same switch. A test should render a label after a locale change and check the translated text matches across screens.